The enter button handler in the conference entry screen keeps the typed number in a local named as if it were a conference ID, yet passes it on as the conference-password extra. That mismatch misleads anyone reading or changing this flow, so the name should say what the value really is.

When the enter button is clicked, the handler reads `searchInput` with spaces stripped into `confIdText`. In one branch it replaces that value with the hint text, again without spaces. It then puts the value into the host activity's intent under "video_conf_confPass" and calls `CallStatusFormatter.enterConf` with `confHelper` and "5". The comment already says the number travels as the confPass extra rather than as an argument. The local's name still suggests a conference ID, which is the confusing part. I'm renaming it to `typedNumber`, which names what it is: the number from the input or its hint fallback. I'm not renaming the extra key, because whatever reads "video_conf_confPass" probably depends on that exact string.

This is only a rename, so behaviour must not change. The toast-and-return branch, the hint fallback, the fast-click guard and the extra key all stay as they are. Every use of the old local in this lambda has to move to the new name, including the hint-fallback assignment. A test should check that the extra holds the input with spaces removed, or the hint on the fallback path, and that `enterConf` is still called.